The feedback UI's check-button and radio-option holders look up their child views through androidx.core's ViewCompat helper. We want these views to find their children with the plain platform view lookup instead, so the feedback screens do not rely on that helper just to resolve views.

Right now FeedbackCheckButton and RadioOptionHolder resolve the layout, icon, text and hidden "fake" text views with ViewCompat.requireViewById. These are the only ViewCompat uses in the lines I'm touching, so I'll switch each lookup to layout.findViewById and drop the ViewCompat import in both files together, keeping them consistent. Whether androidx.core is still used elsewhere, and so whether the dependency itself can go, still needs a look. findViewById's generic return type is inferred from the declared types (TextView, ImageView, ConstraintLayout), so no casts are needed.

The behaviour that changes is what happens when an id is missing. requireViewById throws right away. findViewById returns null, but Kotlin's null check on assigning a platform type to a non-null declared type should probably still fail fast, just with a less descriptive message. A test should inflate both layouts, build each holder and check that every view resolves and the text and typeface setup still runs.